When the main screen is torn down, its banner ads keep running and a loading dialog that is still up when the activity is destroyed stays open, which leaks the window and the ad views. Banners also ignore pause and resume. Banners should follow the activity lifecycle and be released on destroy, and no loading dialog should outlive the activity.

Right now MainActivity creates an AdView in displayAdmobBanner, adds it to the bottom container and loads an ad. After that it keeps no reference to it, so nothing ever calls pause, resume or destroy on it. The ProgressDialog in pDialog is shown from the WebViewClient's onPageStarted. If the activity goes away mid-load, nothing dismisses the dialog. I'll record every banner in a list as it is created, because displayAdmobBanner can be called more than once and each call adds another view. Then I'll override onPause, onResume and onDestroy to forward to each banner. In onPause the banners pause before super; in onResume they resume after it. onDestroy destroys the banners and, if pDialog is non-null and showing, dismisses it. The null check matters because a page may never have started loading.

The tests need to drive the real lifecycle, so the two affected cases build an ActivityController instead of using launch(). For the dialog, I start a page load, grab the latest dialog, run pause, stop and destroy, and assert it is no longer showing. For banners, I add a second unit so the container holds two children, destroy the activity, and check that both AdViews are left with no children. I'm using that as the observable sign that destroy ran on each one.